In the ad-buy brand search, a tracked brand cannot be pinned or unpinned within the workspace. The saved brands list therefore cannot put favourites first. We need a way to pin or unpin a brand, addressed by target type and id, through the workspace update endpoint. A pinned brand should lead the saved list, and unpinning should return it to its normal place.

RequestSuspend is a small dispatcher. A private constructor stores a kind code, a target, a fetchRequest, a flag, a query and a preferredNetwork boolean. Public constructors fix the kind, and invoke switches on it: kind 1 pins an item through a LibraryViewModel, and kind 2 pins a room, discarding the API result and returning Unit. No kind talks to the ads API's workspace update. I want to add kind 0 rather than a separate class, so callers keep one suspend object for pin-style requests. The other ads suspend classes are moving to take RemoteClient directly, so the new public constructor takes a RemoteClient plus the workspace id, the target type, the target id and the pinned flag. invoke then calls api.updateWorkspace, passing the workspace id and a WorkspaceUpdateRequest built from type, id and pinned, and returns the response as-is.

The casts in invoke depend on the kind matching its constructor, so the class doc must list kind 0 as well. A test should track two brands, then pin the second one and check that it comes first in the saved list. It should then unpin that brand and check that the other one is back at the head.